KernelHost still builds its coroutine scope around an unclear job type, gets the app context through an older accessor, and passes an unexplained 7 to TokenGate. It should match how the rest of the app now handles this: one failed kernel task must not tear down the host's other work, the context comes from the same accessor used elsewhere, and setup uses the current init-params type.

Right now the scope is `CoroutineScope(d0_2() + Dispatchers.Default)`. It is unclear what `d0_2` does, so I can't say whether a child failure cancels its siblings. Setup and the VPN branch both launch work in this scope, so I want that behaviour spelled out. A `SupervisorJob` plus `Dispatchers.Default` states it: a failed child leaves the scope and its other children running. This matches the new initializer and `ServiceStub`, which each build a `SupervisorJob` scope. I'll use it instead of wrapping each launch in its own handler, which would spread the policy across call sites. The `c2.d0_2` import can go.

The other edits are cleanup that follows from it. `Application.getAppContext()` becomes `Application.instance` in both `runQuickSetup` and the `VpnService.prepare` check, because `ServiceLauncher` already uses `instance`. `CoreInitParams` becomes `InitParams`, with the same two arguments: the files-dir path and `SDK_INT`. `TokenGate(7)` becomes `TokenGate()`. I still need to check that `TokenGate` has a no-argument constructor and that its default behaves the way 7 did. Otherwise the gate's capacity could change without anyone noticing. A test should launch one failing child and one normal child in `scope` and check that the normal one completes. It should also check that `runQuickSetup` still passes the files-dir path and SDK version through.